When deleting RAC nodes, a non-ASM database is reported as shared or not shared based on the selected RAC Oracle home rather than its own home. A database living in a different home can get the wrong shared flag. Each database should be judged by its own home.

In the loop over dbList, each ProvCommonRACNodeInfoDataBean is checked with sharedDAO.isOHSharedBetweenHosts. ASM entries pass their own getRacDbHome() against asmHostList. Every other database passes clustersSelSegBean.getSelectedRACOH() against racHostList, so all non-ASM databases get the same answer no matter where they are installed. The comment even says so. When a cluster runs databases from several homes, any database whose home differs from the selected one inherits that home's shared state. That can be wrong in either direction and may misguide the delete-node steps that follow.

The fix is to pass racInfoBean.getRacDbHome() for non-ASM databases too, the same way the ASM branch does, and keep racHostList as the host set. I'll update the comment to match. A test should cover two databases in different homes, one shared and one local, and check that each gets its own flag. If getRacDbHome() can be null or empty for some entries, that case still needs a look.